The sound-player activities are full of lint noise. Every view lookup casts its result explicitly, for example `(Button)findViewById(...)` or `(TextView)findViewById(...)`, and a few expressions carry extra parentheses. With the SDK we compile against, the IDE flags each of these casts as redundant. The warnings bury the ones that matter and make the screens harder to read. I'd like these activities cleaned up so view lookups read plainly and the redundant-code warnings go away. Nothing the user sees should change: the same views, listeners, ads, volume control and timer behaviour.

The screen's onCreate does most of its setup through view lookups. These include the AdView, the name and time TextViews, the play and stop buttons, the time Spinner, the ScrollView, the next/previous/back/favourite/share buttons and the layout container. establecerfondo and initControls each do one more lookup, for the ImageView and the volume SeekBar. Every lookup is written with an explicit cast to the concrete view type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint marks each one as redundant, and there are a dozen or so in this class alone. I'm probably compiling against an SDK level that has the generic signature, because the warnings only appear then. Before relying on that I'll still check the build configuration.

The fix is to drop the casts and let inference do the work. Every affected call here sits on the right-hand side of an assignment or an initialised declaration, to either a local like `Button stop` or a field like txtnombre, timeShow, play and volumeSeekbar. The declared type already carries the information the cast used to supply. No call passes findViewById straight into a method or chains a call onto it. Those are the cases where inference would fail and a cast or type witness would still be needed. The `this.findViewById` form used in the favourites screen behaves the same way.

I'm deliberately leaving `(AudioManager) getSystemService(Context.AUDIO_SERVICE)` alone in initControls. getSystemService(String) isn't generic and returns Object, so that cast is required. The class-based overload exists, but switching to it is a separate change and not what this cleanup is about. The same reasoning rules out a blanket search-and-replace on casts. Only the findViewById ones go.

While I'm in here, the minute parsing in the spinner listener wraps `tiemposelec.substring(0, 2)` in an extra set of parentheses inside Integer.parseInt. Removing them is purely cosmetic; the argument and the two-character substring stay exactly as they are. I won't touch the parsing logic itself or the branches for the other time options.

The same pattern repeats across the sibling activities: the favourites viewer, the random-sound screen and the full list screen. I'll apply the same treatment there so the warnings disappear project-wide and the style stays consistent. That includes the similar redundant parentheses around `cursor.getCount()` and `(numsonidos)`. I'll go over each remaining activity rather than assume it only has the patterns I expect. I'll also keep the comments and odd whitespace untouched so the change stays easy to review. The unused `LinearLayout layout` local in the name-setting method is a separate smell. I'll leave it for now instead of mixing behavioural-looking edits into a cast cleanup.

There's no runtime behaviour to change here. The casts were checked at runtime before, and inference inserts an equivalent checkcast, so a wrong view type would still fail the same way. To verify, the project must compile cleanly and the redundant-cast inspections must be gone for these files. A quick manual pass should also confirm that each screen still loads its ad, shows the sound name and image, plays and stops, honours the selected duration, moves the volume seek bar, and navigates next/previous/back as before.